On the admin checkout screen, the change shown to the customer is worked out by parsing the total and the cash paid as whole numbers. A total or payment with a decimal part therefore fails instead of producing change. The checkout should compute change for decimal amounts as well.

Right now the text watcher on edtBayar strips commas and checks both total_akhir and the payment with Rupiah.isNumber. It then calls Integer.parseInt on both and subtracts. If isNumber accepts a decimal string, which is probably the case, a value such as "60000.5" passes the check but makes parseInt throw. The change field then never updates, and the checkout button's visibility logic is never reached. I'll switch total, uang and kemb to double and parse with Double.parseDouble. That keeps the existing isNumber guard and comma stripping and simply stops rejecting fractions.

The catch is that String.valueOf on a double yields something like "10000.0". Rupiah.formatRupiah still needs a look to confirm it renders that as "Rp.10,000" and not with a stray fraction. A negative change from a short payment still needs the same check. The purchase and sale tests already pin whole-number cases: 60000 against 50000 gives "Rp.10,000", and 100000 gives "Rp.4,400". They also check that "." is refused with "Uang Tidak Cukup", and those expectations must keep holding. A further test with a decimal payment would cover the new path.